The for-you feed response from the backend stub carries only anchor rooms. The real feed also mixes banner entries into normalList, and the client should decode both. It needs a banner entry at the top of the list, with rooms after it, so the home screen's for-you tab and its banners can be tested.

Right now the test for feedV2ForYou assumes that every item in normalList has a room. It maps it.room!! to room ids "r2", "r3" and to nicknames "Bruno", "Carla". Once the stub puts a banner item first, that non-null assertion will throw on the banner entry. So the stub data has to change, and so do the assertions. I'll make the first item's banner a list whose titles are "Welcome". Then I'll collect room ids and nicknames with mapNotNull over the optional room, so banner-only items get skipped and not crash the test. That pins down three things: the banner comes first, it decodes into titled entries, and the rooms keep their order with their anchors attached.

The new home test with its for-you list and banners depends on this same stub data. Another change in this group is that LoginTest.main launches with 0 in place of 200. That one belongs to the home-test work, not to this decoding check. I still need to confirm that the feed model's banner field exists with a title property and can be null, and that the stub fixture actually includes the "Welcome" banner.